The cookie-loading code in the CSV persistent cookie handler is cluttered. Every read from the iterator entry and from each CSV row repeats a cast to MapValue on a variable that already holds a MapValue. The timestamp pattern used to parse createdTime and lastAccessedTime is also spelled out as a literal twice, apart from the module's shared time format. I want these reads simplified and both parse steps tied to the module's single definition of the time format, so that the reader and the writer cannot drift apart. Behaviour must not change.

The loader walks the CSV table through a loopStep state machine. The iterator entry yields a row, then each column is read off that row and set on a new $value$Cookie: name, value, domain, path, expires, hostOnly, lastAccessedTime, maxAge, httpOnly, secure and createdTime. Every one of those reads is written as ((MapValue) row).get(key). Yet row is assigned with an explicit (MapValue) cast when it is pulled out of the entry, so it is probably declared as MapValue already, and the inner cast adds nothing. The same goes for ((MapValue) entry).get(entryValueKey). Before relying on that, I need to check the declarations of row and entry in the method. If either is still typed more loosely, such as Object, dropping the cast would not compile.

The second problem is worth more. The createdTime and lastAccessedTime parse steps each set their format variable to the literal "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Some other part of the module has to write these timestamps to the CSV, and if that side ever changes its pattern, these two literals go stale without any error. Cookies would then fail to parse or get wrong times on reload. I want to point both steps at csv_persistent_cookie_handler.TIME_FORMAT. I need to confirm that this constant exists, that it is reachable from this class, and that its value matches the literal exactly, including the quoted T and the SSSZ suffix. If it differs, that change in behaviour has to be a deliberate choice and not a side effect of the cleanup.

I could also fold the parse logic into a helper, or collapse the many key variables such as nameKey and valueKey into inline strings. I am not doing that. The loopStep structure and the per-field locals are how this whole method is laid out, and reshaping control flow in a method this long is risky and hard to review. Removing redundant casts and replacing two duplicated literals are purely local, so the state transitions stay exactly as they are: loopStep 2, 3, 7 and 10, and the hasNoExpiry branch.

The casts on the values themselves stay in place: (String), (Boolean) and TypeChecker.anyToInt. These narrow the Object returned by get and are still needed. The "-" placeholder handling for expires is untouched, and so are the union member-type arrays built for domain, path and expires. I also need to check whether any other code in this class repeats the time-format literal. Those places are probably best left for a separate pass unless they are in this same parse path.

Dropping a cast that is truly redundant changes neither the emitted semantics nor where a ClassCastException can happen, because row is already typed MapValue at its assignment. Swapping in the constant can change behaviour only if its value differs from the literal, which is why I want to verify that equality.

For tests, I want a round trip. Save a cookie with name, value, domain, path, an expires value, hostOnly, httpOnly, secure, maxAge, createdTime and lastAccessedTime, then load it back and assert that every field matches, with both timestamps parsed to the same instants. A second row should use "-" for expires, to pin down that the cookie's expires stays nil. A third check should confirm that maxAge comes back as a long through anyToInt. Together these fix both the unchanged field mapping and the agreement between the written and parsed time format.